On the child weight screen, picking a weight fills in the field, but the weight picker dialog stays open and the user has to close it by hand. The picker should close once a value is chosen, like the other dialogs in the app.

Right now showWeightPicker opens the picker through backStack.showWeightPickerDialog. The choose callback stores the new unit and writes "weight unit" into edit_weight. It then calls backStack.hasStatusBar(), which by its name looks like a query and probably has no effect on the dialog. Nothing in that callback closes the picker, so it stays on screen. I could dismiss the fragment directly from the listener, but backStack owns the dialog's lifecycle, so closing it there keeps the dialog manager's state consistent.

The other screens now use matching show and dismiss pairs on backStack, such as showConfirm with dismissConfirm and showProgress with dismissProgress. So I'll open the picker with showWeightPicker and close it with dismissWeightPicker, replacing the hasStatusBar call. I still need to check that the dialog manager exposes that pair. A test should confirm that choosing a value updates the unit and the field text, and that the picker is no longer showing afterwards.